Several Unity host tests each sign a player in by hand: they register an account on the test server, issue tokens, and write the user and tokens into shared preferences and the HTTP header. The copies have drifted, so PayTest never stores a refresh token. Every test should sign in the same way ConnectAccount does, and each test should hold the player as a typed user.

Today QrCodeActivityTest, PayTest and FaqTest each build a signed-in player from Accounts.create and Accounts.issueTokens. Each one converts the result to a CurrentLoginUser with Gson, saves it under "sp_current_login_user" and the token keys, and sets HttpHeader's access token. QrCodeActivityTest and PayTest keep the raw JsonObject and read "userId" from it. PayTest skips "sp_current_refresh_token", which is exactly the drift that copying invites. I'll move the whole sequence into one protected method on UnityHostTestBase. It takes the open type and account and returns the CurrentLoginUser. I use fully qualified names there, probably so the base class needs no new imports. A shared static helper elsewhere would still need the activity passed in, and the base class already holds it.

Once the tests keep the typed user, the userId assertions have to change. In this test I compare player.getUserId() with the userId stored on the QR code record, read as a string. PayTest now compares strings instead of JsonElements, so both sides must be strings. QrCodeActivityTest's and PayTest's @Before still run the sign-in. The per-test comments move onto the helper. Unused imports such as Gson, JsonObject, SharePrefUtil and HttpHeader may be left behind in the tests and still need a look. What the tests must keep checking is unchanged: the scanned code records the signed-in player's userId, and the paid order carries it too.